The result row's column is built by hand inside the row's rendering method. It walks the composer through node creation or reuse, sets the measure policy, the local values, the modifier and the key hash, opens a group under a bare numeric key, and then closes everything with two separate end calls. That is hard to read and easy to get out of balance when the content changes. The row should emit its column the same way in far fewer lines. The loading behaviour and the status content shown once loading finishes should stay exactly as they are.

Today `ResultRow` first starts the loading effect. It then builds a column node by hand. It takes a vertical column measure policy from `E.u_2.a`, reads `composer.P` as a key hash, grabs the current locals with `composer.m()`, and materializes the modifier. It then either creates the node through `M0.j.b` when `composer.O` is set or reuses it with `e0()`. It applies the policy, locals and modifier through `a0.d_2.T`, and it updates the composite key hash when inserting or when the stored hash differs. After that it opens a group keyed `-1165262411`. The actual content lives in that group: when `loadingState` is false it derives the media item, the display size and the mime-type state, then renders `MediaStatusContent`. The group closes with `p(false)` and the node with `p(true)`.

Almost all of that is generic node plumbing with no row-specific meaning. The only things this row really decides are that the node is a column, which modifier it uses, and what goes inside it. The composer's `emit("Column", modifier, null, content)` takes exactly those inputs, so I'll move the body into a lambda passed to it. Reworking the sequence in place, by naming temporaries or adding a local helper, would still leave the open and close calls to be balanced by hand in this method. The third argument is null. I'd still want to confirm that `emit` with a null policy falls back to the default vertical arrangement and start alignment that `E.l_2.c` and `n0.b_2.K` provided here. If it doesn't, the children may lay out differently.

The lambda captures `loadingState`, `imageState`, `filenameState`, `result` and `composer`, all of which are effectively final here, so it compiles unchanged. Nothing else in the method changes. The `i0_2` import becomes unused and goes away, and the restart registration with `MediaContent` stays after the column. I also need to check that `emit` creates its own group around the content, since the explicit group key disappears. Otherwise recomposition could misplace state such as the `a0.d_2.P` call for the type.

A test should render the row while loading and check that the column is empty. After loading completes, it should show the status content with the size and mime type. A second check should switch the loading flag back and forth across recompositions and confirm that the remembered type state and the layout stay consistent.